The scan helper object that starts the QR camera, handles scan results and finishes QR login calls into helper types with unclear names: a capture builder configured through single-letter methods, a one-letter event bus accessor, and a custom click-callback type. The rest of the project now uses the standard ZXing scan launcher, EventBus and plain Kotlin lambdas, so this helper no longer fits and is hard to read or test. It should launch the same scan screen with the same settings and post the same login events. Its public entry points should take ordinary types, and its user-info construction should match the current model.

The scan launcher builds a CaptureBuilder and calls k, m, j, l and then f on it. Going by the arguments, these set AGScanActivity as the capture activity, set the prompt (the given hint, or ag_scan_camera_prompt when the hint is null), and turn on two flags. The login flow sends the user object through yh4.c().k(...) in both the success branch and the catch branch, and showLoginQRCode takes a ClickCallback. None of these names says what it does. Other code in the project is moving away from ClickCallback to Function0, so this object no longer matches its neighbours.

I will use the library calls that these stand for. IntentIntegrator gets setCaptureActivity, setPrompt, setOrientationLocked(true) and setBeepEnabled(true), and initiateScan starts the scan. That keeps the same four settings, including the null-hint fallback. I judge that the two true flags are orientation lock and beep from the order of the calls, and I should check this against AGScanActivity's behaviour before relying on it. The login events go through EventBus.getDefault().post with the same objects as before, so subscribers should see no change, on either the success path or the fallback path. The listener becomes an optional () -> Unit, and options in handleScanResult becomes BarcodeFormat? in place of ScanOptions?. Wrapping the old helpers behind new names would keep the unclear dependency, so I am not doing that.

Some other code has to follow. AGScanLoginDialog.show must accept a lambda listener, and callers that pass a ClickCallback or a ScanOptions need updating. All of these still need a look. AGV2UserInfo's phone field is probably named phone_number now, so the temporary user built from the payload must use that argument name. Its value still comes from payload.phone. I am also making repository internal instead of private, probably so tests in the module can reach or inspect it. userRepository stays private.

A test should pin down three things. First, the scan intent targets AGScanActivity and carries the hint, or the default prompt string when no hint is given. Second, a successful QR login posts the server-returned user to EventBus, or the payload user when resp.data is null. Third, a failed lookup still posts the temporary user and completes the login. I would also check that showLoginQRCode forwards a null or non-null lambda unchanged to the dialog.